Tree table cells can only be driven by the package-private factory inside app.table, so code in other packages cannot build a tree column's cell factory with text, style, graphic and tooltip functions. A public fluent builder usable from elsewhere is wanted, so columns can be configured without duplicating cell code.

Today TreeTableCellImpl is package-private and holds a TreeTableCellFactory owner. Its constructor, also package-private, requires a non-null owner, and its updates read the text, style, graphic and tooltip functions from that factory. Nothing outside app.table can create these cells. The new builder lives in ct.table and acts as the Callback that columns use as their cell factory. Its call method constructs TreeTableCellImpl directly, so the class and its constructor have to become public, and the owner type has to change to TreeColumnBuilder.

A second cell class under ct.table would duplicate the update logic, so I am reusing this one. The cell's update code probably reads fields such as textFactory, styleFactory, graphicFactory and tooltipFactory through owner. I still need to check that each name matches the builder's public fields, and that every remaining TreeTableCellFactory user is moved over. The non-null check stays, so a null owner still fails when the cell is built. A test should call addTo on a column, create a cell through the column's cell factory, and check that its text, style and tooltip follow the configured functions.